The balance accessor on the credit card menu is spelled getCreditCartAmount, with "Cart" where "Card" is meant. Everything else around it speaks of the credit card: the screen, the creditcardSum field, the creditcard_full message and UpdateCreditcardPacket. The typo is easy to copy into new code and makes the method hard to find. It should be renamed getCreditCardAmount, and every caller in the menu and the screen should be updated to match. Behaviour must not change. Balance reads, limit checks, button guards and the colouring of the input field should all work exactly as they do now.

The menu class exposes the balance through getCreditCartAmount. On the client side it returns the cached creditcardAmount field. The rest of that method is outside what I'm looking at, so I won't assume how the server side gets its value. Inside the menu, callers use it for the deposit bound check: it is widened to long, added to the coins, and compared with KnExtras.maxValue. The balance guards in takeCoin, takeCoins and createPouch use it, and so does sendUpdate, which puts it into the UpdateCreditcardPacket. The screen reads it in several places. Two tooltip checks compare it plus the coin amount with 999999999 to switch to the red creditcard_full text. The creditcardSum field is filled from it at setup, on every render and in creditsChanged. The two button handlers guard the "tcs" and "cp" packets with it. updateColor in the input field compares the parsed value against it to choose between red 16733525 and normal 14737632.

The only problem is the name. "Cart" is a typo for "Card", and it stands out because every neighbouring identifier uses "creditcard" or "CreditCard". It's also the kind of name a reader searches for and misses. I'm doing a straight rename: change the declaration in the container, then update each call site in both files.

I considered keeping the old name as a deprecated forwarder so that callers I haven't found still compile. I don't think that's worth it. A leftover alias is exactly the inconsistency I'm trying to remove, and the compiler will flag any caller I miss, because an unresolved method is a hard error. I'll still search the whole project for the old spelling to catch places where other classes call it, such as packet handlers or item code. I'll also check whether anything resolves the name reflectively or through a mixin string, since the compiler would not catch that. I won't touch the creditcardAmount field, the packet class or the translation keys. Their spelling is already consistent, so renaming them would only widen the change without reason.

Nothing about the logic should move, and I want to keep the expressions byte-for-byte apart from the method name. That means the long cast in the deposit check stays, the `value <= 32000 &&` guard on the coin button stays, and the 999999999 comparisons in the screen keep their exact shape. They currently add the int balance to the amount, so whatever overflow behaviour that has today is unchanged by a rename and outside this task. The comments next to the tooltip check, which give the 999999500 plus 600 example, stay valid as they are.

There's nothing new for a test to cover, since behaviour is identical. What matters is that the project compiles with no remaining references to getCreditCartAmount. A quick in-game check confirms the rest: open the card, see the balance shown, insert a pouch near the cap and get the full warning, and type an amount above the balance to see it turn red. If there are existing tests for takeCoins or createPouch, they should pass unchanged apart from any direct calls to the accessor, which need the new spelling.